Rewriting the stored train-finish list in SharePreferenceUtil.resetTrainFinish is clumsy. It rebuilds the string by repeated concatenation, which costs more as the list grows, and then strips a divider it just added. I want the string built in a simpler, linear way. The stored format must stay exactly the same so existing readers still parse it.

Right now resetTrainFinish starts from an empty string and does strTrainFinish += DIVIDE + trainFinish for every entry. Each step copies the whole accumulated string, so the cost is quadratic in the total length. Afterwards it checks startsWith(DIVIDE) and cuts off the leading divider. The result is entries joined by DIVIDE with no leading divider, and "" for an empty list. That matches the Javadoc. Android's TextUtils.join(DIVIDE, trainFinishes) produces the same string in one pass with a StringBuilder, so I'll use it instead of hand-writing a StringBuilder loop. It is one line and already part of the platform.

Edge cases I need to match: an empty list still yields "". A null element is still appended as "null", as string concatenation did. A null list still throws NullPointerException before any SharedPreferences write, but now from inside the join, so the Javadoc wording should change from "loop" to "join". Nothing downstream should need to change. A test should check that [A, B] becomes "A@%B", that [] becomes "", and that [A] has no divider at all.